On newer Android versions, screens across the app that listen for the app's own internal broadcasts (order rules, login results, version checks, province and city pickers, fans and follow lists, and others) may fail when they register their listeners, or may never get the reply. Every screen, fragment and adapter that registers such a listener should do it the same way, so that it works on current Android releases and on older ones alike.

Right now each activity, fragment and adapter calls registerReceiver on its Activity or Context with only an IntentFilter. In MyOrderActivity that covers four receivers, including GetTiShiGuiZeReceiver on TISHIGUIZE and the join-QiPai ones. These broadcasts are probably all sent from inside the app, for example by services such as OrderInfoService. Recent Android versions probably expect a context-registered receiver for non-system broadcasts to state whether it is exported, and an app targeting those versions can be rejected at registration if it doesn't. Adding an SDK check and a flag at every call site would scatter the same branch across dozens of files. So I'll route them all through one helper on MyAndroidUtils, registerAppReceiver(context, receiver, filter). It will pass the not-exported flag where the platform supports it and fall back to the plain call on older levels. LocalBroadcastManager is another route, but it would also mean changing every sender, so I'm leaving it aside.

The helper has to register on the exact context it is given. Several comments say the matching unregisterReceiver in onDestroy, or unregisterMyReceiver for receiverList, must run on that same Activity, or it throws. The action strings must stay as they are, including the odd leading spaces in the history fragments' filters. Each file needs the import. A test should check that registration doesn't crash on a current target, that a broadcast the app sends itself still reaches the receiver, and that unregistering afterwards works.